The supplier enrolment save check rejects bills with "至少推荐入围一个供应商。" even when a supplier is recommended in a later lot. It should accept the bill when any lot recommends a supplier. Saving an enrolment bill that leaves out some lots of the invitation should also not change the enrolment of those lots: a supplier marked as invited there must stay invited. Both problems break multi-lot invitations, and the tests should lock the behaviour in for finds 36 and 46.

Today the tests only cover single-lot invitations. The save writes recommended suppliers back into the invitation, and the check refuses a bill with no recommendation. For find 36, I suspect the "at least one recommended" check decides from only part of the bill, probably the first lot or first row. A bill whose only recommendation is in lot L2 is then refused. For find 46, the write-back probably treats lots missing from the enrolment bill as having nothing recommended and clears their `isinvitation`. Whether the production side needs changing for this still needs a look. This work pins the wanted behaviour.

I need a second lot in the invitation, so I add a helper `addLot2(invited)`. It appends an L2 `bidenrollsection` with S2 in its `supplierenrollentry`, stores the invitation, and returns the enrolled row. A second helper, `lot2Row`, reads that row back from a stored invitation so both tests can assert on it.

The first test sets the invitation's `billstatus` to "C" and adds L2 with S2 not invited. It builds an enrolment from `enroll(false, false)`, then adds an L2 entry where S2 is recommended and linked through `enrollid` to the invitation row. The save must succeed, and the stored L2 row must now be invited. The second test adds L2 already invited and saves the plain single-lot enrolment `enroll(false, true)`. It expects success and expects L2's row to keep `isinvitation` true. That makes the difference between "lot absent from the bill" and "lot present with nothing recommended" explicit. I only change the test file here. The companion invitation-plugin tests cover the batch and multi-lot checks on that side.